Many string resource IDs are named after the class and view that use them rather than what the text means. Examples are sign_in_form_fragment_error_message and the numbered _2 variants. That makes them hard to find, reuse and translate correctly. Rename them so each ID describes its message.

In SignInFormFragment2, two errors use IDs that only say where they live. One is the email-format error, shown when the field is in email mode and Patterns.EMAIL_ADDRESS does not match. The other is the fallback in the default branch of the response switch. The second is just a "_2" suffix on the first, so nobody can tell which text is which. I'll rename them to invalid_email_error_message and sign_in_unavailable_error_message. Both names come from what each branch means: a malformed address, and a generic failure when no specific code matches. The logic around them stays untouched.

This is a project-wide rename. The strings resource entries and every translated values folder must be renamed together with the Java references. SAMLLoginFragment, PlayerViewBinder, DeviceInfoFragment and others move at the same time. I also need to check for layout XML or other code that still points at the old names. Any leftover reference breaks the build, so a clean compile is the main check. A quick UI test could confirm that the email error and the default error still show the expected text.